The sticker and watermark views are hard to read because important members have numbered names such as matrix2, refresh2 and getVisibility2 in the watermark view, and dirty3, dirty4, dirty5, matrix4, matrix5 and matrix7 in the sibling stickers. The numbers say nothing about purpose, and they differ from class to class for the same idea. I want these members to have descriptive names that are the same across all the sticker views, so the code is easier to maintain. Nothing should change in how the views draw, refresh or respond to edits.

Right now the watermark view keeps a Matrix called matrix2 and uses it only to place the icon. In the draw path it scales the bitmap to the height of the date layout, moves it to the left of the date text and up onto the same row, draws it with linePaint, and then resets it, because the post calls build on each other. Every editing method (clear, delete, insert, replace, all three append overloads and setBitmap) calls markDirty where that applies and then refresh2. The dashed border is drawn only when getVisibility2() returns View.GONE and the host's visibility is also View.GONE.

The problem is naming, not behaviour. The numeric suffixes give no hint of what each member does, and the same concept has a different number in each class: the bitmap matrix is matrix2, matrix4, matrix5 or matrix7 depending on the sticker, and the per-view rebuild flag is dirty3, dirty4 or dirty5. Someone reading one class cannot carry what they learn to the next. The inherited refresh2 and getVisibility2 have the same problem at the base-class level.

I will use one descriptive name per concept everywhere. The icon matrix becomes bitmapMatrix in every sticker, and the per-view rebuild flag becomes layoutDirty, which sits clearly apart from the inherited dirty that markDirty also sets. The inherited calls become refresh and getSelectionState. I could have kept the per-class fields as they are and renamed only the shared API, but the inconsistency between the views is the main thing that makes them hard to follow. So I am renaming the private fields as well, along with the comments that refer to them by name.

The inherited members are probably declared on AbstractTransformView, so the rename has to happen there and at every other caller, including views beyond the ones I am editing now. Before I rename refresh2 to refresh, I need to check that the base class and its ancestors have no existing refresh with the same signature and different meaning. If they do, the rename could silently change which method runs or cause an accidental override. The same check applies to getSelectionState. I also want to confirm what getVisibility2 actually returns, so that the new name describes it honestly. The border condition compares it with View.GONE, and I am leaving that comparison exactly as it is.

Everything else stays the same. The bitmapMatrix reset after drawBitmap must remain, because without it the transforms would pile up across frames. The order of markDirty before refresh in each editor method stays unchanged. In the other stickers, the comment about getBounds clearing layoutDirty before the rebuild, and the consequence that an exception is not retried until the next edit, still holds after the rename. I am not changing that behaviour here.

Tests should show that nothing visible moves. After each Editable operation and after setBitmap, a refresh should still be requested once. The icon should be drawn at the same scaled position on repeated draws, which shows the reset still happens. The dashed border should appear only under the same visibility condition as before. A full project build is the main guard that no caller still uses refresh2, getVisibility2 or the old field names.